The paging and settings code in the family friend boundary callback leans on helpers with cryptic names, n1.f_2 and n1.h_2, whose one-letter methods (f, d, g, e0, C) say nothing about what they do. It is hard to see that one reads the next-page link null-safely and the other saves each user setting. The same helpers appear in other paging sources and presenters. The calls should read plainly, with behaviour unchanged: a missing link still yields null, and each setting is still saved.

In onFamilyListLoaded the next page comes from a chain: n1.f_2.f wraps the response, each d step moves through getFamilyNewFriendList, getPaging and Paging::getNext, and g(null) gives null if any step is missing. The result is cast to String and passed to stripLeadingSlash. In the settings handler, once the payload, its data and the repository all pass their checks, n1.h_2.e0 wraps the data list and C calls saveUserSetting on each UserSettingModel. The logic is correct. The trouble is readability, because the names do not show the null-safe chain or the loop.

I plan to write these chains as Optional.ofNullable with map calls ending in orElse(null), and the loop as ListStream.of with forEach. Both names say what happens. I am keeping the cast to String and the surrounding guards as they are so behaviour does not move. I could have used plain nested null checks, but the same pattern appears in NicknameBoundaryCallback, HomeNoticePageKeyedDataSource, ChannelExpertVideoDataSource and CancerListPresenter, and one shared idiom keeps them all alike. I still need to check that these two types exist on the classpath under those packages. Tests should confirm that nextPage is null when the friend list, the paging block or the next link is null, that the leading slash is stripped, and that saveUserSetting runs once per item, in order, only when the payload is non-empty.